The session filter dialogs and the lesson lists each expect a different row type, so rows from the session selection query cannot be shown or picked where a lesson row is expected. One kind of row should work in both places, and picking it should still set the filter.

Right now the invoke callback of SelectGroupDialog casts its argument to SessionSelection.SessionItem and passes it to applyFilter. applyFilter puts the row into the filter view model's selected topic, uses getId as the subject id and uses getTitle as the tag filter. SessionFilterDialog and FilterSessionDialog2 instead pass the row to selectSession, which sets the selected topic and clears and refills the selected lesson id list. My plan is to make SessionSelection.Session the concrete row type, and have it satisfy GetSessionsQuery.Lesson through SessionItem. Its StudentSessionAttendance, Attachment and SessionVideo will implement the matching GetSessionsQuery types. I prefer this to copying rows into a second type, because a copy would repeat every field and the selected topic would stop holding the exact object the adapter gave.

SelectGroupDialog's invoke and applyFilter then take Session. Any argument that is not a Session still fails the cast. The view model's selected topic probably has to accept a Session, and I need to check that. A null id also needs a look, in case setSubjectId unboxes it. A test should pass a Session to invoke and check that the selected topic, subject id and tag filter are all set.